When an update download fails, for example because the mirror cannot be reached or the connection drops partway, the status line stays stuck at "connecting" and the user is never told that anything went wrong. A read error in the middle of a download also leaves the file and network streams open. Separately, progress figures on screen can jump or show values from a later update. A failed download should end with a plain "Download failed" status and no leftover notification. Streams should always be released, and each progress update should show its own numbers.

Right now the download loop in `DownloadTask` reads from `input`, writes to `output` and publishes progress at most once per second. The streams are flushed and closed in only two places: the cancel branch inside the loop, and the lines after the loop ends normally. If `input.read` or `output.write` throws, control jumps to the outer `catch (Exception e)`. That handler clears the notification and logs, but it leaves both streams open and publishes nothing. The UI is never sent a new status code, so it keeps showing whatever it last received, which for an unreachable mirror is the connecting state.

I want a try/finally around the read loop, with the flush and closes in the finally. That way every exit closes the streams: normal end of data, cancellation and an exception. This seems better than copying the close calls into the catch. At that point the catch can no longer tell which streams were opened. The finally also sits right next to the code that uses them. The cancel branch still closes the streams itself before `return false`, so the finally will run the closes a second time on that path. I need to check that flushing and closing these particular streams twice does not throw. If it did, the error would go to the outer catch, and a cancel would turn into a reported failure. In the outer catch, after `CheckInPrefs.clearNotification`, I publish a progress update whose first element is `CheckInPrefs.DOWNLOAD_FAILED`, with "0" for the other two fields. This matches the shape of the status update that the code already sends after the loop. The text the status maps to currently reads "Download failed: no file length". That is wrong for a connection error, so in `CheckInPrefs` it should become simply "Download failed".

The progress problem has a different cause. `progressArray` is one array that gets reused for every update, and `publishProgress` hands it to the main thread, which handles it later. If the next update overwrites the array before the earlier one is shown, both updates show the newer numbers. Passing `progressArray.clone()` gives each update its own copy. That is cheaper to reason about than allocating a fresh array in several places, and it keeps the existing fill-in code unchanged.

There are some edge cases. The throttling condition stays as it is: `currentTime > lastTime`, `elapsedSeconds > 0`, and either `k != 0` or progress above `lastProgress`. An error thrown before the loop, such as the connection failing to open, also reaches the same catch, so it reports failure too. That is the case I care about most. An exception thrown from the closes in the finally would also end in the catch and be reported as a failure.

For tests, I want a case where the server is stopped before the download is tapped. It should wait for `DOWNLOAD_FAILED`, check that the status text is exactly "Download failed", and check that no notification remains. The existing cancel test should still pass and must not end in a failure status. That covers the double close on the cancel path.